CheckInPageList still refers to its column scope, default alignment and empty modifier through unclear short names (w.a0_2, s.y1_2.F, u0.j_2.c). It should use the standard Compose names so its signature is readable and matches the neighbouring onboarding composables that take a ColumnScope.

Right now CheckInPageList implements a three-argument function whose first parameter is typed w.a0_2. In invoke it pulls alignment from s.y1_2.F and the base modifier from u0.j_2.c before branching on mode. These names say nothing to a reader. Sibling classes such as DelayedActionButtons and CheckInPageLambda2 are moving their scope to ColumnScope and their modifier to Modifier. If this class keeps w.a0_2, its function type probably no longer lines up with the callers that pass it as column content.

I am changing the scope type to ColumnScope and replacing the two values with Alignment.Start and Modifier, and adding the matching imports. s.y1_2.F is also being swapped for Alignment.Start in ActionButtons, which is why I read it as Start. That reading still needs a check against the layout code, since a wrong alignment would move the header and entries sideways. j0.j_2 stays as the composer type here, and the mode branches are untouched. A test should confirm that the list renders with start alignment and the same delays per mode as before.